The employer-jobs UI test keeps its own private copy of the "scroll a list to its end and report the scroll as stopped" helper, which another test class already offers. It also posts eight extra comments as the employer before checking comment paging, so the final count it expects (21) depends on that setup rather than on the comments the test server already holds. I want the test to reuse the existing helper and to page through the stored comments as they are, expecting the full set to load.

Today EmployerJobsTest defines a private static scrollToEnd(ListView). It calls setSelection on the last row, idles the app for 100 ms, and then fires SCROLL_STATE_IDLE on the shadow's scroll listener. MyTabJobsTest has a helper with the same name that this test can reach through a static import. It probably behaves the same way, but I still need to check that its body matches. If it does, I delete the local copy and the AbsListView import that only it used. Both classes then drive "scroll to end, load next page" through one path, so any later fix to that gesture lands in one place.

In everyScrollToTheEndLoadsTheNextPageOfWorkersAndOfComments, the employer logs in as 13900000003 and calls commentOrder on order 1016 eight times. Those comments pad the list that the test later pages through in steps of 10, 20 and then 21. I would rather the test did not write into the data it then reads. So I drop that loop and make the last wait expect 23 rows, which is what I understand the server's stored comments for this worker to come to. I should confirm that count against the server fixture data before relying on it.

The page steps stay the same: 10 after the first load, 20 after one scroll. The second scroll should now bring in a partial page of three rather than one. That still exercises a short final page, which is the edge worth pinning. The worker-list half, 21 joinOrder calls paged to the end, does not change.